The premium plan screen fills its subscription text through short, unreadable fragment calls, `v(...)` and `w(...)`. Examples are the lifetime title, the current-subscription line and the next billing date. Nobody reading the binder can tell what these calls do without tracing them. The code should use the standard, self-describing Fragment API for resource strings, so the screen stays readable and maintainable. What it displays must not change.

The plan state binder sets `tvSubscriptionInfo` to a fixed lifetime title when `subscription.isLifetime` is true. Otherwise it formats the current-subscription string with `subscription.type`. It also sets `tvNextBillingDate` from a "MMM dd, yyyy" formatted `expiredAt`. All three strings come from `planFragment.v(id)` and `planFragment.w(id, args)`. From how they are used, these are probably the one-argument and format-argument string lookups. The names say nothing, and the same pattern runs through neighbouring code: `V()` for the host activity, `b0` for starting an intent, and `m_2` as a dialog base class. I'm replacing them with `getString(id)` and `getString(id, args...)`. These are the real Fragment methods with the same meaning, so I'm not adding local helpers or wrappers.

The lifetime and non-lifetime branches, the date format, and the null-binding checks all stay as they are. Only the string lookup changes. Other places that call these short names need the same update, and I still have to search the project for the rest. Examples are `ActionClickListener` for the terms URL and intent launch, `PremiumPlanDialog.onBackPressed`, and the save-image dialogs. A test should check that a lifetime subscription shows the lifetime title and a non-lifetime one shows the type inserted into the current-subscription text. It should also check that the billing date string contains the formatted date.